The caption colour, caption and feedback-title getters in NbLmsFeedbackWithLogoWidget each store a map lookup in a local variable only to return it on the next line. Tidy this up so the getters read simply, with exactly the same results and fallbacks.

Each of getCaptionColor, getCaptionMessage and getFeedbackBoxTitle does the same thing. It checks selectedOptionElement for null, pulls the HashMap from getData(), calls toString() on one key's value and returns it. For the colour the value goes through a local called color, and for the other two a local called caption, even in getFeedbackBoxTitle where it holds feedback_title. That name is misleading and adds nothing. I will return the expression directly. This keeps the null-check structure and the fallbacks, "#000000" and the empty string, as they are. The same kind of redundant temporary is being removed in NbGenericConverter, so this is part of a wider tidy-up.

Behaviour does not change. A missing key still throws NullPointerException from toString(). I am not adding null-safety here, because that would change what callers see. Existing tests should pass without edits. If coverage is thin, a test should check each getter with a populated option and with a null selection.